The check that an older database missing some columns still works only calls a private column-lookup helper by reflection and asserts it returns -1 for a missing name. That ties the test to an internal method, so renaming or reshaping it breaks the test, and it never shows what a user actually gets. I want a test that goes through the public favourites API: a seeds table from an older schema, at the current version and lacking author and type columns, should still list its favourite with its name, "Unknown Author" as the author and "none" as the type.

Today the test looks up getColumnIndexSafe on FleetwoodDatabaseHelper with getDeclaredMethod, forces it accessible, and checks that a MatrixCursor holding only _id and name gives -1 for "author". That proves one private detail and nothing about the result. A -1 index only matters if the code that builds favourites then falls back to a default instead of reading a bad column, and the test never exercises that step. It also breaks as soon as the helper is renamed, inlined or given a different signature, even when the behaviour stays correct.

I will test what a caller sees. Through the application context I create the database file the helper opens, mcpe_master_database_v05.db, with a seeds table that has only _id, name, map_url and is_favorite. I insert one favourite row, "Old Seed" with is_favorite set to 1, and set the version to 9. The version matters. The intent is a table of an older shape at the current version, so no upgrade step rebuilds or fills it. If 9 is not the helper's current version, an upgrade might add the columns and hide the case, so I need to confirm that number before relying on it. Then db.getAllFavorites() should return the seed as its first item, with the name kept and the author and type set to "Unknown Author" and "none". I should check that the test's db helper really reads this file, and probably that it has not already opened and cached a different one. Index 0 is only a safe pick if this is the one favourite in that file.

The MatrixCursor and Method imports go, and Context, SQLiteDatabase and FleetwoodUnifiedFavoriteItem come in. Whether getColumnIndexSafe stays private, changes or goes no longer matters to this test, which is the aim.